The router has three failure paths that misbehave. When a multipart part cannot be parsed, it is logged and dropped, and the remaining parts are forwarded as if nothing were wrong, so the receiver gets a quietly truncated body. When the thread waiting on a routed request is interrupted, the loop exits without recording a response and the interrupt flag is lost. When the target host is missing from the topology copy, building the 500/503 error message can itself fail. The wanted outcome is that a bad part gets a 400, an interrupt gets a clear 500, and the error message always builds.

In the multipart handling, each part's entity is cast to BodyPartEntity, parsed and added to the outgoing Multipart. An IOException is caught, traced and ignored, and the loop moves on. The comment there even says the forwarded body may hold fewer parts than were received. That is the wrong contract. A request whose body cannot be fully reconstructed should not be relayed in part. I want to throw a WebApplicationException with Response.Status.BAD_REQUEST, passing the IOException as the cause, and keep the Trace.error call. I also need to fix the comment so it says the request is refused with 400. The ClassCastException note about other entity types stays as it is.

In both routing methods, the wait loop catches InterruptedException, logs it and breaks. It does not restore the interrupt flag or set any response. The code right after reads result.isLocal and result.response.getStatus(), so whatever state result happens to be in decides what comes out. Depending on how result starts, that is probably a null response or a stale one. I'll call Thread.currentThread().interrupt() so callers can still see the interrupt, and call result.setLocalResponse(500, ...) with a short message. The 500 also sends the interrupted case into the existing local-error branch, which wraps it in buildApiErrorResponse the same way as other local failures.

That branch calls topologyCopy.getHost(id).getName() inline for the target host. If the host is no longer in the copy, that throws a NullPointerException while we are already reporting an error. I'll fetch the Host once and fall back to the host ID when it is null. This covers both the service and node variants. The local hostname lookups in each branch, localHost.getName() and topologyCopy.getHost(localNodeManager.getHostID()).getName(), are left as they are. The second one has the same kind of null risk, so it still needs a look.

Tests should cover three things. First, a multipart request with an unparseable part returns 400 and does not forward a reduced body. Second, interrupting the waiting thread leaves a 500 error response in place and keeps the thread's interrupt flag set. Third, a local 500 or 503 whose target host ID is not in the topology builds a message containing that host ID instead of throwing.